Several screens, the code-restaurant search among them, deliver Rx results to the UI through a project-local main-thread scheduler helper, `MainThreadSchedulers`. The search activity even imports it twice. These screens should use the standard RxAndroid main-thread scheduler instead, so the code follows common RxJava 2 practice. Behaviour must not change: network work stays on the IO scheduler, and callbacks that touch views still run on the main thread.

In this search activity, three chains hop back to the UI thread through `MainThreadSchedulers.mainThread()`. The first is the debounced `RxTextView.textChanges` stream that calls `onSearchTextChanged`. The other two are API calls that run with `subscribeOn(Schedulers.io())`. The file imports `mainthread.MainThreadSchedulers` twice, which is redundant. I'll switch each `observeOn` to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and keep a single import. The other activities that rely on the helper get the same swap: CodeToCart, CodesFavorite, CodesReview, CodeRestaurant, CodesHistory, CodesAvailable and both add-review screens. That keeps the codebase consistent.

I'm not changing the scheduler wrapper itself, because that would leave two ways of doing the same thing. The standard scheduler is the one other RxJava 2 code already expects. The debounce stays at 1 second and `subscribeOn` stays on IO, so the threading is the same. Before deciding whether the `mainthread` helper can go away, I still need to confirm that nothing else in the project uses it and that the RxAndroid dependency is declared for this module. A useful test is that search results and the debounced text handler run on the main looper, with no wrong-thread view exceptions.